The fragment that continues from an OCR result, RCOcResultContinueFragment, is not wired into Hilt's fragment component. Its dependencies cannot be injected, so the screen fails when it opens. Its fields should be injected like those of the other Hilt fragments in the app.

RecognizeApp_HiltComponents holds the component tree as nested types. Its FragmentC implements FragmentComponent and the entry points DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. It lists no injector for RCOcResultContinueFragment. When that fragment asks the fragment component to inject it, the cast to its generated injector interface fails, and so its members never get injected.

The fix is to import com.selledex.simultaneoustranslator.ui.fragment.RCOcResultContinueFragment_GeneratedInjector and add it to FragmentC's implements list, next to the existing entry points. This matches how Hilt exposes a per-fragment inject method. I am not adding a module or a separate component, because the aggregated component is where Hilt expects these injector interfaces. I still need to confirm that the injector interface exists and that the fragment is annotated @AndroidEntryPoint. A test should open the fragment in a Hilt test activity and check that its injected fields are not null.